The create-channel success handler is declared with raw Lambda and Mapper types. Its invoke takes and returns Object and casts its argument to ApiSuccessResponse unchecked. I want it typed on ApiSuccessResponse<ChannelInfo> and Unit, like the other request handlers, so the compiler checks what is passed and returned.

Today CreateChannelSuccessHandler extends raw Lambda and implements raw Mapper. Its invoke(Object) casts the argument to raw ApiSuccessResponse before calling onCreateChannelResult, then returns Unit.INSTANCE. Nothing ties the handler to the ChannelInfo response that CreateChannelRequestContinuation gets from repository.createChannel. A mismatched argument would only fail at runtime, at the cast. The sibling handlers, UpdateChannelErrorHandler and the CreateRoom callbacks, are being moved to parameterized Lambda<Unit> plus a parameterized Mapper or Function1. The continuation now calls resp.onSuccess(...) and resp.onFailure(...) directly on the response, so I'm making this handler match that pattern.

I'll parameterize it as Lambda<Unit> implementing Mapper<ApiSuccessResponse<ChannelInfo>, Unit>. Then invoke takes the typed response and returns Unit, and the cast goes away. The behaviour stays as it is: invoke still delegates to onCreateChannelResult and returns Unit.INSTANCE. I still need to check that onCreateChannelResult's parameter type accepts ApiSuccessResponse<ChannelInfo>. I also need to check that the onSuccess extension accepts this Mapper type. A test should confirm that a successful createChannel result still reaches onCreateChannelResult.